The address seeker base class does not compile: `getError()` declares a return type, `CBusUnitAddressSeekerBaseCommand$SeekerResponse`, that names no declared type. Seekers such as `UniqueAddressSeeker` need a real result type to report whether a seek found no unit, an old unit, a single unit or duplicates.

At present the abstract `getError()` names `CBusUnitAddressSeekerBaseCommand$SeekerResponse`. The name is unclear, and nothing I can find declares it, so the class cannot build. `UniqueAddressSeeker` overrides `getError()` to return `SeekerResponse`, but it does so as `protected` against a `public` abstract method, and that is a compile error too. The outcome type belongs to the seeker contract, so I am defining it as a public static enum nested in the base class, with the constants NONE, OLD, SINGLE and DUPLICATES. The abstract method then returns plain `SeekerResponse`. I am choosing this over a separate top-level type because only seekers use it.

The enum has a `copyValues()` helper that returns a cloned array, so callers cannot change what the enum holds. It also has a private `parse(name)` that wraps `Enum.valueOf`. That method throws IllegalArgumentException for an unknown name and NullPointerException for null. The subclass's `getError()` has to become `public`, and its other renamed members (`completed`, `getPackets`, `extendedFormat`) still need a check against the current base API. A test should check the order of the constants, that `copyValues()` returns an independent array, and that `UniqueAddressSeeker.getError()` compiles and returns one of the four outcomes.